When several SMS update providers are registered, the update action reports the result based only on the last provider asked. If an earlier provider applies an update but the last one does not, the user sees a "no update" notice, which is wrong. Any provider applying an update should count, and the notice should appear only when none do.

Right now the loop in SMSUpdateAction iterates every IUpdateSMSComponent and assigns needUpdate from updateSMS and newVersion from getNewVersion on each pass. Each provider overwrites what the previous one reported. So a true from an earlier provider is lost if a later provider returns false. The !needUpdate check after the loop then shows the Messages.SMSUpdateAction_NoExist dialog even though an update happened. newVersion can also end up holding a version from a provider that did nothing.

I'll make the flag sticky. needUpdate only moves to true, and newVersion is captured only when that provider's updateSMS returns true. That way newVersion reflects the last provider that actually updated. I'm not breaking out of the loop on the first success, because every provider should still get its chance to update. The empty-provider path stays untouched, and the comments describing the old last-wins behaviour need rewriting. A test should cover three orders: true then false (no "no update" dialog, version from the first), false then true, and all false (dialog shown).